The callback interfaces these component lambdas depend on now live in the `callbacks` package, not `callback`. The no-argument callback type has also been renamed, to NullaryCallback, which makes it match its unary and binary siblings. EventDetailLambda still imports the old package and still declares its field, its two constructors and a cast in the old type. It will not compile against the new package. The class needs to refer to the relocated types so the component library builds again. Its behaviour, field layout and constructor argument order must stay exactly as they are.

EventDetailLambda implements ChatBinaryCallback and dispatches on a variant field. The first constructor fixes the variant at 2, and the second takes it from its last int argument. Today the class imports ActionCallback, ChatBinaryCallback and ChatUnaryCallback from the `callback` package. The no-argument callback shows up in five places. It is the type of the `$flags` field. It appears twice in the first constructor, as function0 and function02, and once in the second constructor, as function0. It is also the target of the cast on `$onSave` when the textRow call is built in the default branch. A comment near that call says "the stored ActionCallback sixth".

The interfaces have moved to `callbacks`, and the zero-arity one is now called NullaryCallback, so every one of those references is broken. The sibling component classes, CalendarDayLambda, PaddedLambda, SlotLambda and DateDisplayLambda, are being moved the same way. This class has to follow, or the package will not build.

I'm doing a straight type substitution. I'm not adding a typealias or a forwarding interface in the old package. A shim would keep two names alive for the same concept, and this class would then disagree with its siblings. What matters most is that the names stay in step with the textRow signature in EventPropertiesComposableKt. That signature probably now takes NullaryCallback in the sixth and seventh positions. I'll check this, because a mismatch there would not compile, even where an Object is cast. ChatBinaryCallback and ChatUnaryCallback keep their names and only change package, so their uses need nothing beyond the import.

The cast on `$onSave` needs care. The field is typed Object and is cast back only in the default branch. If a caller somewhere still held an instance of some unrelated old type, the cast would throw ClassCastException instead of failing to compile. The second constructor's comment already warns that the default branch casts stored colors and callbacks. So I need to confirm that every construction site passes objects that really implement the new NullaryCallback. I'll also update the inline comment so it names NullaryCallback, which keeps the documented argument order accurate: boolean fourth, stored callback sixth, modifier eighth. No field names, argument order or variant logic change.

The other places that construct this lambda still need a look, and they probably change together with it. Any test double implementing the old ActionCallback needs the same change. A test should build the class through the first constructor with NullaryCallback instances. It should invoke it with a composer and check that textRow receives `$flags` sixth and the cast `$onSave` seventh, with no ClassCastException. A second check should build it through the twelve-argument constructor and confirm that `$flags` holds the passed function0.